Saving or deleting a shipping address can crash. Each add, modify and delete call turns the login uid into a number, which throws NumberFormatException when the uid text is not numeric. Users with such ids cannot manage their addresses at all. The address screen should save, update and delete addresses without relying on the uid being numeric, and the address requests should still reach the right account.

Right now the submit branch and the delete branch of the click handler each build a long with Long.parseLong(accountService.getLoginUid().toString()) and pass it to ApiClient.modifyAddress, addAddress or deleteAddress. Any login uid that is not purely numeric throws NumberFormatException before a request is sent, so the screen crashes. I could wrap the parse in a try/catch or check the uid first, but that only hides the problem and still fails for those users. The cleaner fix is to stop passing the uid from this screen. The address calls then take only the context, the address (or addressId for delete) and the callback, and the request layer identifies the user itself, probably from the logged-in session. That means the three ApiClient signatures change, and I need to look for every other caller of them and make sure the user context is still attached to the requests.

While I'm in this file, the phone TextWatcher has to attach to the inner edit field as etInput instead of editTextView. The flag still reads the text through the wrapper's getText(), so that link keeps working. Delete still relies on buyerAddress.addressId from the prefilled address, so it only makes sense when editing an existing address. A test should check that add, modify and delete go out without throwing when the login uid is not numeric, that the contact name and phone reach the request, and that delete sends the prefilled addressId.